The jump rope records table can only look up a record by its UUID. It has no way to change a record's numeric id or to delete a record when all the caller has is that UUID. Code that tracks records by UUID, for example to line up a local row with an id assigned elsewhere or to drop a single entry, has to load the whole row first, or cannot do the job at all. I want the DAO to offer both operations keyed on the UUID, and a database test that checks each one.

The DAO interface already declares insert, update, getRecordByUuid, getRecordsBetween and a paging source ordered by date descending. The implementation class follows the usual Room pattern. Queries build SQL strings, UUIDs are turned into strings with `__converters.uuidToString`, and a null result from that converter is bound as SQL NULL. Nothing in it addresses a row by UUID for writing, so a caller holding only the UUID cannot change the id or remove the row without first reading the entity.

I will declare two `@Query` methods on the interface: `UPDATE OR REPLACE jump_rope SET id = :id WHERE uuid = :uuid` and `DELETE FROM jump_rope WHERE uuid = :uuid`. The implementation then gets matching bodies, and they need prepared-statement fields `__preparedStmtOfUpdateId` and `__preparedStmtOfDeleteByUuid` set up next to the existing ones. Each body acquires its statement, binds the parameters in SQL order (id first and the UUID second for the update), and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The statement is released in the finally block. I prefer one SQL statement over a fetch-then-`update` because it avoids a second round trip and does not depend on the current id. I chose OR REPLACE because the new id could collide with another row's primary key, and in that case the update replaces the conflicting row instead of failing.

A null UUID should bind as NULL. That matches no row, since `= NULL` is never true, so the operation does nothing. For the test, I will extend the existing round-trip test. It sets the id to 99 and checks that `getRecordByUuid` returns id 99. It then deletes by UUID, checks that the lookup returns null, and checks that `getAllRecords` still returns exactly one row, so the delete stays limited to the matching UUID.